The test comments in this suite point at numbered jobs, such as "Jobs 17, 19-22" in the class header and "19:", "17:", "20:" and "21, 22" before each group of checks. Those numbers mean nothing to anyone reading the tests now. One comment is only "21, 22" and says nothing about what its checks cover. The same prefixes appear in the headers of the consent, billing and More Games tests. I want every such comment to say plainly what it checks, with no job numbers, so a reader can follow the tests alone. The tests themselves must not change.

Right now `LibraryPiecesTest` labels its class and each block inside `rulesHold` with a job number. Most of those comments already carry a useful description after the number, so for those I only need to drop the prefix. The class header becomes "The library pieces inside the app's classes." The `collectChanges` note, the `onConnected` note and the `minusKey` note lose their "19:", "19:" and "20:" prefixes. The cache note drops "17:", and its first word is capitalised because it now starts the sentence.

The "21, 22" comment needs more than removal, because nothing remains once the numbers are gone. I have to describe what the block checks. It obtains a `Message`, sends it through a handler from `HandlerFactory.createHandler` on the main looper, and asserts that `msg.isAsynchronous` is true. The rest of the block is not in front of me here. I understand it to check that the saved-state view model is created only once per owner, but I need to confirm that against the remaining assertions before I write it into the comment. I could write two separate comments, but one sentence covering both halves, "The main handler is asynchronous; the saved-state view model is made once per owner", matches the way the other blocks are labelled.

The same cleanup applies to the headers of `ConsentTest`, `BillingTest` and `MoreGamesTest`, where I drop "Job 15:", "Job 14:" and "Job 16:" and keep the descriptions. I should also search the test sources for any other "Job" or bare-number comments I have missed. This touches comments only, so no code or assertion changes and there is no new behaviour to test. The existing tests should still compile and pass exactly as they do today.